FetchWeatherLambda still delegates a weather fetch to the old FetchWeatherBlock and hands back an untyped result, even though the download path now runs through WeatherDownloadCoroutine with the renamed ProviderInfo. The lambda should drive that coroutine and return a typed WusResult. It should also accept runs that have no second provider, so callers get a usable result and the fetch goes through one download path instead of two.

Today the lambda builds a FetchWeatherBlock from trace, location, service, provider, info, query and keepExisting. It runs that block inside coroutineScope and returns Any?. The download logic now sits in WeatherDownloadCoroutine. That class is itself a suspend (CoroutineScope) -> WusResult, and it takes a WeatherUpdaterServiceLogic wrapping the service rather than the service directly. Its constructor order is also different: trace, logic, location, info, then an optional provider, query and the force flag. So I wrap the service in WeatherUpdaterServiceLogic(service) and reorder the arguments to match. I switch ProviderInfo2 to ProviderInfo, narrow the lambda's supertype and return type to WusResult, and make provider nullable, since the coroutine treats a null provider as "no second provider".

I keep the coroutineScope wrapper because its structured-concurrency guarantee is what the KDoc promises. The lambda returns only after all children finish, and a failing child cancels its siblings. I update the comment to name the new class. Callers that consumed Any? will probably need a look now that they receive WusResult. A test should check that a null provider still yields a result and that keepExisting reaches forceFill.